The job filter manager no longer compiles against the current project. The scheduler provider now lives in the base package, and the job state enum is now `Job.JobState`. The language filter options are built with a `FilterChild` call that no longer matches the constructor. The utility helpers it relies on for reading asset text and recognising mobile-supported job formats are not yet available to it. The filter screen needs this class to build and behave exactly as before: the same filtering rules, the same language options and the same asset loading.

This class builds the job filter list and prunes a mutable job list according to the selected filter parents. Today it imports `SchedulerProvider` from the domain package and refers to `Job.State.APPLIED` and `Job.State.ACTIVE`. It also calls `isSpecialJobType` and `readAssetText` from the util package. None of these resolve any more. The scheduler provider has moved to `com.belvorix.hive.base`, which other presenters already import. The state enum on `Job` is now named `JobState`. So the first step is to point the import at the base package and rename the two enum references. The comparisons stay as they are: "new" removes every job whose state is not APPLIED, and QUALIFIED_JOB removes every job whose state is not ACTIVE.

The util helpers are harder. The file that holds them is still pending along with the screens, so I can't just fix the import path. I could bring that whole file in now, but it drags in screen-level code that isn't ready. Instead I'll leave the two imports commented out with a note explaining why. I'll then define both helpers privately at the bottom of this file, in exactly the form the call sites already use. That is `Context.readAssetText(file)` as an extension, and `isSpecialJobType(job)` as a plain function. Because they are private, they can't collide with the real helpers once the util file is brought in. At that point they can be deleted and the imports restored.

The asset reader should do the same work as the util version. It opens the asset, sizes a buffer from `available()`, reads once, closes the stream and decodes the bytes as UTF-8. On an `IOException` it prints the stack trace and returns null. That needs `java.io.IOException` and `android.content.Context` imported. I'm deliberately matching the existing behaviour rather than tidying it up. A single `read` sized by `available()` could in principle come up short, and the stream isn't closed when an exception is thrown. Changing either here would make this copy drift from the helper it stands in for.

The special-type test decides what MOBILE_SUPPORTED keeps. A job counts when its `jobFormat` is CATEGORY, IMAGE_UPLOAD or TRANSCRIPTION. It also counts when the format is BOUNDING_BOX and `objectTracking` is false. The bounding-box case has to stay conditional on object tracking, or tracking jobs would wrongly pass the filter.

The language options are `FilterChild` instances built from the Languages resource names and the language code array, paired by index. The current call uses named arguments (`type`, `value`, `displayLabel`, `isSelected`). Those names probably don't match the constructor as it is now declared. It may be declared in Java, where Kotlin can't use named arguments. Passing the same four values positionally, in the same order, keeps the result identical: type "language", the code as value, the name wrapped in `FilterType`, and unselected. I still need to check that the constructor's parameter order really is type, value, label, selected. If it isn't, a positional call would compile but put values in the wrong fields.

Tests should pin down the filtering outcomes:
- "new" keeps only APPLIED jobs.
- QUALIFIED_JOB keeps only ACTIVE jobs.
- MOBILE_SUPPORTED keeps the four phone formats and drops bounding-box jobs that have object tracking.
- The language children come out in array order with the right codes, and none are selected.
- `readAssetText` returns the asset's full text and returns null for a missing asset.